Several phone-plugin bridge actions never answer the page, so its callbacks hang. When the page asks for the float-window permission, it gets no reply whether the user grants or ignores it. When it asks for a call-center re-login, it also gets no reply. The page has no way to stop an eavesdrop session it has started. Every one of these calls should resolve with success or an error, so the page can react and move on.

Right now the `insur.reqFloatPermission` branch passes an `AfterPermissionAction` whose `doAsHavePermission` and `doAfterIgnore` both do nothing. The comment says so plainly: the result is dropped. `insur.callCenterRelogin` calls `BeePhoneManager.destroy(null)`, sets the relogin flag, and returns without touching `jsResponse`. Any promise on the page side stays pending. I'll answer success when permission is held and `jsResponse.error(-1, ...)` when it is ignored. For relogin I'll answer success right after setting the flag. The actual re-login and its `ccRelogin` notification probably come later from the login-state check, so the response should only confirm that the request was accepted, not that login finished. I'm fixing the other plugins the same way, so every bridge call settles.

I also need an `insur.callCenterStopEavesdrop` action next to start. It reads `callInfo` from the request data. If that is missing it answers error -3, in the same style as the message used for null call info. Otherwise it calls `BeePhoneManager.stopEavesdrop` with the uuid and replies success immediately. The end of the eavesdrop reaches the page separately as `ccEavesdrop`. I still need to confirm that `stopEavesdrop` exists and tolerates a null uuid. A missing `data` object would also throw before the null check, which is worth a look.

Tests should pin down one response per path: grant, ignore, relogin, stop with callInfo, and stop without callInfo.